The pad alarm message child fragment no longer fits the message module and common code it depends on. Several types and methods it calls have moved or been renamed: the message handler, the push message parser, the list adapter's selection and swipe calls, and the statistics reporter. Incoming message-center events also now arrive as a different event type. As a result the screen is out of step with its dependencies. Edit mode, select-all, delete and mark, new-alarm counting and event reporting should all keep working on tablets exactly as they do now.

Today the fragment imports MessageHandler from the handler package and parses pushed alarms with PushMessage.Parser, reading getDeviceId and getChannelId to decide whether a push belongs to this fragment's device and child. It drives AlarmMessageListAdapter through setSweepEnabled, clearSelection, setSelectAll, getSelectedMessages and refresh. It reports an opened message through AppSession.getStatisticsService(). Its event handler only reacts when the incoming BaseEvent is a MessageCenterEvent, and it casts to that class to reach the bundle and the data.

The need comes from the surrounding code changing under this screen. The handler interface now lives in a callback package. Pushes are described by MessageDetail, which lives in a utils package and exposes the device as getSnCode. The adapter speaks a more generic selection vocabulary. The session offers analytics under getAnalytics. The events this fragment must handle now reach it as MessageEvent from the direct common module. Until the fragment follows all of that, it sits out of step with its dependencies.

I will move each call site onto the new names directly rather than keep forwarding methods on the adapter or an alias on AppSession. The old names are gone from the dependencies, and old and new side by side only invites drift. Most of the work is one-to-one. setSweepEnabled becomes setSwipeEnabled. setSelectAll becomes selectAll. getSelectedMessages becomes getSelectedItems. refresh becomes updateFirstSn, both in updateMessages and in onResume. There is one mapping that needs thought: clearSelection after a successful delete has no direct successor, so I use selectAll(false), which should leave nothing selected.

Edge cases are mostly about the event path. The handler now gates on MessageEvent. Inside it, the bundle is read from the base event itself instead of through a cast, since BaseEvent is probably where getBundle lives now; that still needs a look. getData for the new-alarm case is still cast, now to MessageEvent. The rest of the branch stays as it is: the null bundle check for select-all, the early return on an empty selection for delete, and the empty check for mark. The fragment still posts MessageCenterEvent for delete-change, exit-edit-mode and select-count changes. I need to confirm whether the listeners for those posts expect that type or the new one. For new alarms, matching by getSnCode assumes the serial code is the same value the old getDeviceId returned and compares equal to this fragment's deviceId. That is worth checking, because if it doesn't match, pushes silently stop counting.

Other files have to agree with this. AlarmMessageListAdapter must really expose setSwipeEnabled, selectAll, getSelectedItems and updateFirstSn. MessageDetail.Parser must parse the same push payload. AppSession must provide getAnalytics with reportEvent(Bundle). Whatever used to post MessageCenterEvent to this fragment should now post MessageEvent with the same action strings, or nothing will reach the switch. MessageDataManager and MessageTypeHelper keep their imports here, so they should need nothing.

A test should pin down a few things. A MessageEvent with action "event_message_select_all" and selectAll true in its bundle should select every row. A delete with no selection should do nothing. A successful delete should leave the adapter with zero selected items and post the exit-edit-mode event. A pushed alarm whose serial code and channel match this fragment should raise the new-message count, while one for another device should not. Opening a message should hand reportEvent a bundle whose "msg" joins the title, device name, source, type and time with "::".